The presenters chain their network requests through calls named `x0` and `n6`. What these do is unclear, so the request code is hard to read and maintain. The request flow should use RxJava's standard operators for lifecycle binding and subscription. Behaviour must stay the same.

Each request here, `getChallenge` and `submitCheckIn`, takes the stream from `ApiServiceSingleton`. It passes `getLifecycleProvider().bindToLifecycle()` to `x0`, then hands a `CommonSubscriber` to `n6`, and gives the result to `addDisposable`. By the arguments, `x0` applies a lifecycle transformer and `n6` subscribes and returns something `addDisposable` accepts. RxJava has `compose` for applying a transformer and `subscribeWith` for subscribing while returning the subscriber. I am using those two.

I choose `subscribeWith` over plain `subscribe`. As I recall, in RxJava 2 `subscribe(Subscriber)` returns nothing, and `addDisposable` needs a value. That value only works if `CommonSubscriber` is a disposable subscriber, which still needs a check.

The same pattern appears in PhoneLoginPresenter, AwardPresenter, SearchPresenter, GuildMorePresenter, TixianPresenter and probably more presenters. They should all switch together so no `x0`/`n6` calls remain.

A test should confirm two things. `onNext` still reaches the view for both requests. Disposing through the lifecycle still stops callbacks after the owner is destroyed.